The search result screen pages incorrectly whenever it is opened on a page other than the first. The Next button decides whether to move based on the page the screen was opened with, not the page currently shown. The Previous button refuses to go back below the starting page. If a page fails to load, the page counter drifts away from what is on screen, and the visible list can be emptied or changed under the user. Paging should move freely in both directions from any starting page. A failed load should leave the user on the page they were viewing, with a short "Try later." notice.

In SearchResult the current page lives in the field `number`, but onCreate never sets it from the intent. Only `_number` and `_no_of_pages` are read, so `number` probably starts at zero whatever page was selected. The msg_next handler compares the fixed `_number` against `_no_of_pages - 1`, so its answer never changes while the user pages. The msg_prev handler only steps back while `number >= _number`, which blocks going below the entry page. I will set `number` from `_number` at startup and make both handlers test `number`. Prev then needs only `number > 0` plus a bound against `_no_of_pages`.

Failure handling also needs care. The handlers change `number` before the SearchMessage task runs. If the request or parsing fails, the counter is already off by one while the list and the "N / M" label in msg_page still show the old page. Rather than keeping a second "last good page" field, I will read the page back from the label when the task's result is null, subtract one to get the zero-based index, toast "Try later.", and skip the rest of onPostExecute. That only works if doInBackground returns responsebody on success, so I will return it right after the rows are built. Failures then fall through to the null path, which I expect but still need to confirm at the end of that method. `value.clear()` also runs on the worker thread and empties the list the current adapter shows. Building a new ArrayList instead keeps the old rows until the new adapter is set.

FavouriteMessageActivity and GeneralMessageActivity copy this logic and need the same fixes. A test should open the results on the last page, click Previous down to page 1 with the label updating each time, then click Next and see "2 / N".